Every test that fakes an installed app has to pass InstalledApps.APK as the apk file, even though it is always the same file. The test setup should only need a package name, a label and flags, so the tests carry less noise and stay consistent with each other.

Today InstalledApps.install takes a File argument for the apk and writes its absolute path into sourceDir and publicSourceDir. Every caller I have passes InstalledApps.APK: AppManagerTest's setup for notes, maps and the system app, MemoryBoostTest, and JunkFilesTest. The parameter gives callers a choice they never use. I will drop it and have install read the APK constant directly. Keeping an overload would leave two ways to do one thing. I will also update the class comment to say the build's apk is used.

This is purely a signature change. The package info, flags, label and icon stay as they are, so the three tests should behave exactly as before. All call sites have to change together, so I still need to search the test sources for any other callers of install. No new test is needed. The existing app manager, memory boost and junk files tests still passing is the check that the apk path is unchanged.